The dialog and widget classes use bare magic numbers where the Android framework has named constants. Examples are -2 and -1 for layout sizes, 17 for centered gravity, and the string "layout_inflater" for the inflater service. Anyone reading the code has to decode these values. Replace them with the framework's named constants so the intent is obvious. Behavior must stay exactly the same.

In LoadingDialog, the constructor looks up the inflater with the literal string "layout_inflater". onCreate then calls window.setLayout(-2, -2) and window.setGravity(17). Those values are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and the string matches Context.LAYOUT_INFLATER_SERVICE. The code works, but nothing in it says "wrap content, centered". I'll swap in the named constants and add imports for Gravity and WindowManager. Using the platform's own constants keeps the values identical by definition. That matters more here than picking a cleaner API, such as LayoutInflater.from, which is a separate change.

The same pattern repeats elsewhere. RecordDialog has the same setLayout and setGravity calls. SpinnerDialog sets gravity 17 on a LinearLayout. GridViewNotScroll compares height against -2. EmojiTabBar passes -1 as a LayoutParams width, and RulePopup builds a PopupWindow with -1, -1. I'll convert all of them. Because each constant equals the literal it replaces, this is a pure readability change, and other literals in the project probably still need a look. No new test logic is needed. A quick check that the dialogs still appear centered at wrap-content size, and the popup still fills the screen, confirms nothing moved.